Our layout call sites still call `ComposedModifierKt.materialize(composer, modifier)` when resolving a node's modifier before it is created or reused. The Compose UI code we build against expects these call sites to go through its materialize-modifier entry point, `ComposedModifierKt.materializeModifier`, so the old call is out of step with it. Every Column, Row and Box node setup in the feedback components, themed composables, node helpers and content lambdas needs to resolve modifiers through that entry point. Nothing else should change: the same nodes, the same order of setup calls, and the same look on screen.

In each composable here, a layout node is set up in the same fixed way. First the measure policy comes from `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. Then it reads the compound key hash and the current composition-local map. Then it turns the modifier into a `ModifierElement2` with `ComposedModifierKt.materialize(composer, modifier)`, gets the node constructor, and calls `startReusableNode`, after which `createNode` runs only while `inserting`. The comment in the feedback components says the setter calls after this must keep their order and count, because the composer matches them by position. That order is the main thing I must not disturb.

The need is narrow. Materializing a modifier has to go through `ComposedModifierKt.materializeModifier` with the same (composer, modifier) arguments, and every call to `materialize` is on the old path. In the feedback components there are five such sites: three single columns, then one outer column whose `contentModifier` wraps an inner column built from `innerModifier`. The themed composables, the node helpers, `ComposableInvoker2`, `ComposeContentLambda7` and `ComposeContent` have the same pattern in nested Column/Row/Box setups.

I am only renaming the call, not restructuring it. I could pull the key-hash, locals and materialize steps into one shared helper, since the code repeats them at every node. But that would move work relative to `startReusableNode` and the positional setters, and risk breaking the group and slot layout the composer relies on. Swapping the call in place keeps the result type, the local variable names and the order of evaluation the same. In each case the materialized value is still computed after `currentCompositionLocalMap()`/`currentLocals()` and before the node is started.

There are some details to watch. In `ComposeContentLambda7`, one site passes `composer` while the nearby calls use `composerImpl`, and I keep whichever receiver each site already uses. Some sites pass `Modifier.Companion` directly, and those go through the new call the same way. The nested cases, inner column inside outer column and inner box inside outer box, each have their own materialize call, and both need converting. I also need to search the rest of the project for remaining `ComposedModifierKt.materialize(` calls beyond these files. A partial conversion would leave mixed behaviour between screens.

For tests, nothing with a visible effect should change, so I want checks that pin that down. The feedback and themed composables should render the same node tree as before, with padding, alignment and arrangement unchanged. Recomposition should reuse nodes rather than create new ones when not inserting, which catches any slip in the positional setter order. A source-level check that no `ComposedModifierKt.materialize(` call remains would guard against regressions.